When a Location is passed between screens as a Parcelable, it loses its category, its payment schemes and its cashless flags. Screens that read these fields from the parcelled copy get empty values. A Location that goes through a Parcel should arrive with the same values it had before.

Location's writeToParcel writes fields such as startDaysFuture, latitude and longitude, then the two allow flags and tariffDetails. It skips category, paymentSchemes, hasCashless and hasCashlessCasual. The Parcel constructor reads back the same subset, so a Location filled from JSON arrives on the next screen with null category, null paymentSchemes and both cashless flags false. Related parcelables, including PayStayCreateRequest, ActiveItem's stayItemDetails and the date fields of Alert and StayItemDetails, drop fields in the same way and need the same fix.

I'll write the missing fields right after longitude and read them back at the same point, since the write order and read order must match exactly. The string is written with writeString and the array with writeStringArray, which can both carry null; the array is read with createStringArray. The booleans go in as bytes to match how the existing flags are handled. A test should build a Location from JSON with Category, PaymentSchemes and HasCashless set, send it through a Parcel, and check that all of them come back.